The app-signature check in SecurityChecks relies on bare numbers: an API level and a Base64 flag. Readers need a comment or documentation to know what they mean. We want this code, and similar spots elsewhere, to say what it means directly. Behaviour on every Android version must stay exactly the same.

Right now checkAppSignature is annotated with @TargetApi(28) and branches on Build.VERSION.SDK_INT >= 28 to choose the SigningInfo path. Each certificate digest is encoded with Base64.encodeToString(..., 2), and a comment has to explain that 2 means NO_WRAP. That comment is the clue: the number cannot explain itself. I plan to use Build.VERSION_CODES.P in both the annotation and the comparison, and Base64.NO_WRAP for the flag. Then the comment only needs to say that NO_WRAP adds no line break and that trim is an extra guard. I prefer named platform constants over keeping literals with longer comments, because comments drift from the code and constants do not.

These constants are compile-time values, so the branch condition and the encoded strings stay the same. A device on API 28 still takes the SigningInfo path, and one below it still does not. The trim and comparison logic stays as it is. A test should check that the encoded output for a known certificate does not change, and that the API-level branch splits at the same point. I am making the same kind of cleanup elsewhere: replacing literal 8192 buffer sizes with Kotlin's DEFAULT_BUFFER_SIZE, and building the status map inline. Other literals in the project probably deserve a similar look.